When a BDF or CDF dump fails partway, the output files stay open. In the BDF dump, one of the three writers may fail to open or a later step may throw. In the CDF dump, one of the two writers may fail to open, or the step that appends the second file onto the first may fail. In each case the handles opened so far are never released. On some platforms this locks the files and blocks a retry or cleanup. I want every handle a dump opens to be released on both success and failure. The current error message and output should stay the same.

In `dumpBDF`, the three `BDF_Write` objects are local variables declared inside the try. Once the catch runs, they are out of reach. If `fileout1` opens and `fileout2` fails, or anything later throws, the catch prints the ETLS0002 message for `fileout2` and returns with whatever was opened still open. `dumpCDF` has the same problem twice. The two `FileWriter`s and their `PrintWriter`s are locals inside the outer try. The `RandomAccessFile`s `tf` and `tf1` in the inner append block are closed only after the copy loop finishes. The existing comment already says a throwing read or write skips those closes and goes to the catch.

The fix is the same in each place. I hoist the declarations above the try and initialise them to null, so the error path can see them. Then I close each non-null one in a way that cannot throw over the original failure. For the `Closeable` types I add a small `closeQuietly` helper that ignores null and swallows `IOException`. `BDF_Write` is a project class, and I'm not sure it implements `Closeable` or what its `close` declares. So I add a separate `closeBDF` helper that catches `Exception` broadly rather than guess at its signature. A try-with-resources rewrite is the obvious alternative, but it needs `AutoCloseable` on `BDF_Write`. It would also restructure the CDF method, where `fout1` and `fout2` must be closed before the append reads the files. Keeping the existing shape is less disruptive.

For BDF, I close the writers in the catch, not in a finally. The success path probably closes or hands off the writers already, somewhere in the part of the method I'm not changing. I still need to check that. If it doesn't, a finally would be the right place instead. For CDF, I use finally blocks: an inner one for `tf` and `tf1`, and an outer one for the two `PrintWriter`s and two `FileWriter`s. On the success path these are second closes. `PrintWriter.close` and `FileWriter.close` tolerate being called again, and `RandomAccessFile.close` does too. So the normal output stays the same. I'll update the comment near `tf.close()` so it says the finally handles the failure case.

The edge cases are partial opens. If the first file opens and the second fails, the later variables are still null and the helpers skip them. If `tf` opens and `tf1` fails, `tf` is now released. If `fout1` is already closed and the append throws, the outer finally closes it again harmlessly. Closing a `PrintWriter` also closes its `FileWriter`. Closing the `FileWriter` directly covers the case where the `FileWriter` was created but the `PrintWriter` was not.

Swallowing close exceptions is deliberate. The user-facing signal is the ETLS0002 message already printed. A secondary close failure replacing it, or escaping a method that currently never throws, would be worse. The messages and their parameters stay the same.

A test should force the second output to fail, for example by pointing it at a directory. It should then check that the first output file can be deleted or reopened for writing, which shows the handle was released. This is most visible on Windows. A second test should make the append step fail and check the same for both files. A third should run a normal CDF dump and check that `fileout1` still ends with the full contents of `fileout2`, so the extra closes don't change the result.